The subscriber registration and unregistration paths in EventBus carry needless casts. The sticky-event map and each per-topic subscriber map are cast to AbstractMap before keySet() is called. The collected annotated methods also go through a temporary Object[] before being cast back. This clutters the code, hides the real types, and ties the code to an implementation class it has no need to know about. The goal is cleaner code with unchanged behaviour.

In register, the list of found AnnotatedMethod entries is turned into an array with toArray(new AnnotatedMethod[0]). That result is first stored in an Object[] and then cast back to AnnotatedMethod[] before it goes into MethodCache.byClass. I'll drop the intermediate variable and cast straight from toArray. The runtime type is already AnnotatedMethod[] because the typed seed array is passed, so the cast cannot fail. The cast probably isn't strictly required with the generic overload, but keeping it is harmless. Further down, the loop that hands every stored sticky event to a topic-less subscriber casts stickyEvents to AbstractMap<String, Object> just to call keySet(). In unregister, each ConcurrentHashMap of subscribers is likewise cast to AbstractMap before keySet(). keySet() is available on the declared types directly, so both casts can go, along with the java.util.AbstractMap import.

Nothing about iteration semantics changes. ConcurrentHashMap's key set still tolerates removal during the unregister loop, and the sticky loop still maps NULL_MARKER back to null. I still need a look at how stickyEvents is declared, to confirm that keySet() resolves without the cast. A test should pin down that a no-topic subscriber still receives every sticky event, including a null one. It should also check that unregister still removes an object's subscribers from all topics.